The activity and its fragments wrap nearly every findViewById lookup in an explicit cast to ProgressBar, Toolbar, LineChart, TextView, LinearLayout, NumberPicker, EditText or ViewGroup. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one, and the toast-inflation calls keep an import alive for the cast alone. I want the lookups cleaned up so they read naturally and the redundant-cast warnings go away. The app's runtime behaviour must not change.

Today, MainActivity calls findViewById for the progress bar, toolbar, line_graph and graph_overlay charts, and the various temperature and profile TextViews. Each result is cast to the concrete widget type before it is assigned or null-checked. The custom toasts inflate their layouts with inflater.inflate(layoutId, (ViewGroup) findViewById(R.id.custom_toast_layout)). That cast is the only reason android.view.ViewGroup is imported in this file. GraphFragment, OverlayFragment, ProfileListFragment and ProfileEditorFragment do the same thing through view.findViewById with their own types.

The need comes from the generic signature findViewById now has, <T extends View> T. Java infers T from the assignment target or from the parameter type of the method being called. Each explicit cast repeats what the compiler already knows, and lint reports them as redundant. Removing them changes nothing at runtime. The implicit checkcast is still emitted, so a mismatched id would still fail with a ClassCastException just as it does now. The null checks that guard progressBar, lineChart, overlay and the TextViews stay in place and behave as before.

The toast case needs the most care. When findViewById is passed straight into inflate, T has to be inferred from inflate's second parameter. I believe that parameter is declared as ViewGroup root, so inference resolves T to ViewGroup. That means I can drop the cast and then delete the ViewGroup import from this file. Before I do, I still need to check that nothing else in MainActivity refers to ViewGroup. The fragments import ViewGroup for the container parameter of onCreateView, so those imports must stay. The //noinspection ConstantConditions comments above these calls concern nullability, not casts, so I leave them alone.

I could have silenced the warning instead of removing the casts. Another option was to keep the casts only where the target type is a supertype. Neither is worth it, because every site here assigns to a field or local, or passes to a parameter, whose declared type matches the old cast exactly. Dropping the casts is the simplest consistent choice. There is one edge case. A reassignment like textView = findViewById(R.id.bigCelsius) infers from the variable's declared type, TextView, which is what the cast said before. Likewise, tv and tvs in ProfileListFragment are declared TextView, so their reassignments in each switch case still infer correctly.

This depends on compileSdkVersion being at least the level that introduced the generic findViewById. The build setup probably already reflects that, but I should confirm it. Without it, none of these sites compile. If any call site passed the result into an overloaded method or an Object parameter, inference would give something too broad or ambiguous. I should scan for such places. The sites I am touching are all plain assignments or the inflate root argument.

For verification, compiling is the main check: every site has to infer cleanly, and the unused import must be gone. A manual run-through should cover the custom toasts (Bluetooth, location, about, saved, thermocouple, battery low, double tap), the big temperature fragment updates, the profile text, and the graph and overlay fragments. Each should show the same content as before. An instrumentation test could inflate each fragment and assert that the looked-up views are non-null and of the expected class, which would catch an id pointing at the wrong widget type.